The forgot-PIN screen's binding class checks and notifies the viewModel variable using a literal id of 24. If the generated variable ids change, binding to this screen quietly fails. It should use the project's generated variable id so it stays correct whatever the numbering.

In FragmentForgotPinBindingImpl, setVariable compares variableId against the literal 24 before casting to PinEntryViewModel and calling setViewModel. The viewModel setter then calls notifyPropertyChanged(24). That number depends on how the generated BR class numbers variables at the moment. If a variable is added or renamed elsewhere, the number probably shifts. setVariable would then return false for the real viewModel id, and the screen would never get its model. Nothing would flag it at compile time.

I'll import the project's BR and use BR.viewModel in both places. Keeping the literal and adding a comment, as some sibling bindings do, only documents the fragility without fixing it. The same replacement is going into the other binding classes. Hard-coded field ids, like the fingerprint one in preferences, are getting the same replacement. A test should call setVariable(BR.viewModel, model) and expect true with the model set, and pass some other id and expect false.